Merging one configuration into another corrupts several references. Users' login-lock console lists come out wrong: a matched user ends up locked to almost every destination console and loses the locks it already had. Macro steps whose parameter names a user get a number derived from a console, so they point at the wrong user. Some merged remotes are also probably missing from the source-to-destination id mapping, so later references to them do not resolve. After a merge, every login-lock list, macro user reference and remote reference should point at the correct destination object.

In `mergeLoginLock` the working collection starts as every console from `getConsoles()`. For a matched user, that user's current login-lock consoles are taken out of it, and then the mapped consoles from the source user's list are added. The result is roughly "all consoles except the ones already locked, plus the new ones", which is close to the opposite of what a merge should give. The collection should instead start empty, receive the existing user's login-lock consoles, and then receive the mapped source consoles. When there is no matched user it then holds only the mapped source locks. I leave the separate `existingUserConsoleDatas` handling as it is. I still need to check whether a mapped console can already be in the existing lock list, because that would put it in the collection twice.

In the macro parameter handling, the `p2` branch looks up a user with `getUserData(p2-1)`, which makes `p2` a 1-based user index. But the new value is computed with `getNewConsoleDataIndex(destinationModel, consoleData) + 1`, which is a console index and probably a copy-paste slip. It should come from `getNewUserDataIndex(userData)`. I have to confirm that this method already returns the 1-based form the macro expects, since the `+ 1` goes away with the switch.

In the remote merge, the branch that copies timeout, status and the old threshold onto `remoteData` probably updates a remote that already exists in the destination. It never records `selectedRemote.getId()` → `remoteData.getId()` in `remoteIdMapper`, so anything later translated through the mapper misses those remotes. Recording the pair there fixes that.

Tests should cover three cases. First, a matched user keeps its old lock consoles and gains only the mapped new ones. Second, a macro user parameter resolves to the correct destination user. Third, the id of an updated remote translates through the mapper.